The shared UI library has changed its title bar and toast APIs. The title bar's click listener base class and its left-button callback are gone, and the toast helper no longer takes a Context. The add-baby screen still uses the old calls, so the module does not build. It needs to work with the current library and keep its behaviour. The back arrow should still leave the screen through the same exit path. Every validation, success and failure message should show with the same text and the same no-bottom-tab placement. The result codes returned to the caller should not change.

Right now this activity sets up its title bar with `TitleBar.SimpleItemClickListener` and overrides `onLeftClick`, which calls super and then `goBack()`. Every message goes through `ToastUtils.toast` with a Context as the first argument, and the Context is not always the same one. Validation failures and the avatar upload results pass `getApplicationContext()`. The add-baby and add-pregnancy callbacks and the private `toast(String)` helper pass the activity itself, and all of those calls also pass `ToastUtils.NO_BOTTOM_TAB`. The library no longer offers those signatures, so none of these calls compile.

The title bar now expects a `TitleBar.TitleBarEmptyListener`, and the back arrow is reported through `onBackClick`. I'll switch to that type and move the existing body into `onBackClick`, keeping the super call followed by `goBack()`. That way the exit path is the same as before. I'm not adding any other overrides. The screen only reacts to the back arrow, so the empty base class covers everything else.

For the toasts I'll drop the Context argument everywhere and keep the rest of each call exactly as it is. Calls that passed `NO_BOTTOM_TAB` keep it, and calls that didn't still don't. That matters because placement is the only visible difference between the two forms. The messages themselves stay byte-for-byte the same. That includes the empty-nickname message, the longer-than-10-characters check, whatever error text `babySelectView.checkDate()` returns, the one-pregnancy limit, and the avatar upload success and failure messages. I considered deleting the private `toast(String)` wrapper because it is now a one-line forward. I'll keep it so its callers don't need editing, and only change its body.

One edge case is worth thinking about. The add-baby and add-pregnancy success paths show a toast, call `setBabyInfo(babyId)`, then `setResult` and `finish()`. The failure paths toast and then finish with code 402. Before, the success toasts were tied to `PersonAddBabyActivity.this`, which is about to finish. Without a Context argument, the toast helper probably resolves a context of its own. A toast shown just before `finish()` should then still display. It also shouldn't keep the activity reachable, which matters because the detail fetch started by `setBabyInfo` can call back after the screen is gone. I'd still check how `ToastUtils` gets its context now, because I'm inferring this rather than reading it. The order of `setResult` before `finish` stays unchanged, and so do codes 401 and 402.

This isn't only about this file. `PersonManageBabyActivity`, `PersonBabyInfoActivity` and `PersonMyBabyActivity` get the same listener and toast migration. The status-page helpers on `BaseStatusActivity` also changed, so the error calls in `PersonManageBabyActivity` and `PersonMyBabyActivity` move to `showNetError()`. This activity extends `BaseActivity` and doesn't use those helpers, so that part doesn't affect it. Other callers of the old listener or the Context-taking toast elsewhere in the project probably need the same treatment, and a project-wide search should find them before building.

A test should check several things. A tap on the back arrow must reach `goBack()` exactly once. An empty or over-long nickname, or a date error from `checkDate()`, must show its message and must not send a request. A successful add must set 401 and finish, and a failed add must set 402 and finish. With an existing pregnancy, adding another must show the limit message and keep the screen open. The toasts that carry `NO_BOTTOM_TAB` should still be shown with that placement.